When a recommended GIF on the home live list fails to decode, its view keeps showing the image and click listener from whatever item it showed before. With recycled holders, that means a stale GIF and a tap that goes to the wrong item. After a failed decode, the view should show nothing and not respond to taps.

In the recommend branch of the adapter's bind, GifCacheUtil.getFile fetches the GIF cached under "gif_recommend_" plus the bean's name. Its callback decodes the file into the GifImageView with a loop count of 0 and only then attaches the click listener. If decoding throws, the catch just prints the message. Because holders are recycled, the view still carries the previous row's drawable and listener, and a tap would act for the wrong bean. The fix is to clear the drawable and the click listener inside that catch. I'm leaving the null-file path alone, as the comment states, and I'm not clearing the view up front before the fetch starts. That would blank rows whose load is about to succeed, which is a wider behaviour change than this calls for.

The edge case is the late callback. If it arrives after the holder has been rebound, clearing could blank a newer item, and the success path already carries that same risk. I'll update the comment so the two failure modes read differently. A test should feed a file that fails to decode to a holder that had a prior image and listener, then check that the drawable is null and the view has no click listener.